The bid batch helper that BannerAd uses has misleading member names. `startBatch`, a `dispatched` flag that really means "dispatch pending", and `dispatchIfReady` obscure when the banner's bid events actually go out. The wanted outcome is clearer names with the same behaviour, so the dispatch logic is easier to reason about and maintain.

BannerAd creates a BidBatch when the ad view exists. It wires up the view and bid listeners, calls `bidManager.startBatch()`, then `adView.q()`. Both bid listener callbacks do the same thing: they set `manager.dispatched = true` and call `manager.dispatchIfReady()`. The comment there says the intent is to mark the dispatch as pending and dispatch only if the batch is done. The field name `dispatched` suggests it already happened, and `dispatchIfReady` hides that the condition is batch completion. That mismatch is the problem. I'm renaming to `start`, `dispatchPending` and `dispatchIfDone`, so the names match the comment, rather than rewriting the comment to fit the old names.

The renames live in the BidBatch class, and every other caller of these members has to be updated with it. I still need to look for those. This is a pure rename, so any existing test around batch completion and dispatch should pass unchanged. A useful check is that setting the pending flag before the batch finishes does not dispatch early.